On the audio join screen, when several tracks are added before the first track's length has been read, a row's seek bar can end up with another row's maximum. Each row's seek bar should match its own track's duration, regardless of the order in which rows are bound or in which the background reads finish.

Right now DurationCallback reads the duration in the background, sets it on the row's StkAudioTrackView, and then calls setMax on provider.adapter.seekBar. The existing comment already admits the problem: that seek bar is adapter-wide and belongs to whichever row was bound last. If more rows bind while the first read is still pending, the first row's duration lands on the newest row's seek bar, and the first row's seek bar never gets its own max. AudioItemProvider already has the row's seekBar at hand when it binds, so I'll pass it into the callback next to trackView and set the max on that view. Keeping the shared field and re-pointing it in the callback wouldn't help, since any later bind would still overwrite it. Math.toIntExact stays, so an oversized duration still throws, as before.

A test should add several rows quickly, wait for the visible ones to finish reading, and check that each row's StkAudioTrackView duration equals its own SeekBar max. It should also check that saving still joins rows that aren't on screen. The adapter-wide seekBar field may still be read elsewhere, and that needs a look.